Some Javadoc comments in the circulation report tests begin with a "Job 63:" prefix, a work-item tag that means nothing to someone reading the code later. They should describe only the behaviour each test checks, so the comments stay meaningful and tracking labels stay out of the source. This covers three comments: the class comment and two test-method comments.

Three Javadoc comments in CircReportTest start with "Job 63:". They are the class comment about the activity report counting loans of the period the wizard sets, the comment on aHoldPlacedAtMaiIsCountedForMai, and the comment on theCrossReportWizardKeepsItsColumnAndRow. The prefix points at a tracking item rather than at behaviour, so it becomes noise once that work is done. I strip only the prefix and keep the sentence after it word for word, because that sentence already says what the test asserts. Rewording the comments is not the job here.

Nothing executable changes: no method names, assertions or fixture calls such as CirculationFixture.guiSettings or HoldTest.placeItemHold. So no new test is needed, and the existing ones should behave exactly as before. Other test files in the project probably carry the same kind of prefix, and I should search the project for "Job " tags so the cleanup is consistent rather than limited to this one class.